Sharing an image to WeChat crashes when the image file at the given path can't be decoded, for example when it is missing or corrupt. It also crashes when the source image is already 200 px wide. The share should fail gracefully, not bring down the app.

In the image branch of SDKWx, the code decodes the file with BitmapFactory.decodeFile(path) and uses the result right away. It divides 200 by bm.getWidth(), scales to a 200 px wide thumbnail, recycles the source, and then encodes the thumbnail with Util.bmpToByteArray. decodeFile returns null for a missing or undecodable file, so bm.getWidth() throws. A second problem hides here. Bitmap.createScaledBitmap can hand back the very same Bitmap when the requested size equals the source size. Recycling bm then recycles thumbBmp too, and encoding a recycled bitmap fails.

My fix is to return early when bm is null. That matches how a share with no usable image should end: nothing is sent, and the send call is never reached. I also recycle the source only when thumbBmp is a different object. I compare references because that is exactly the case that goes wrong. Copying the bitmap first would be wasteful, and so would special-casing width 200. The comment gets updated to match. Tests should cover a nonexistent path, which should return without throwing, and a 200 px wide image, which should still yield thumbData.